The remove-bookmark mutation is written against an in-house set of codec types instead of the Apollo Android runtime that the rest of the bookmarks operations are being moved to. It does not declare itself a mutation, names its document accessor differently, and lacks the parse and request-body entry points the runtime expects. So it cannot be executed through the Apollo client alongside the other queries. It needs to become a proper Apollo mutation with the same document, operation name, operation id and variables, so that removing a bookmark keeps working after the migration.

Right now RemoveBookmarkMutation implements TypeMarker from app.codec rather than a query or mutation interface, even though it supplies the same members. It minifies its document with QueryDocumentNormalizer and exposes it through queryString(). Its single composeRequestBody overload takes a FunctionDescriptor for scalar adapters, delegates to RequestBodyComposer and returns okio.f, a type whose meaning is unclear. Variables build their marshaller from app.codecutil's Marshaller, valueMap() returns a raw Map, and the Data field table is built with MapBuilder. None of this lines up with com.apollographql.apollo.api, which the sibling operations in app.bookmarks2 (MenuByNameQuery, SubcategoryByIdQuery, AuthorByIdQuery) are moving to. That is why this mutation cannot go through the Apollo client together with them.

The fix is to make the class implement Mutation and to move every collaborator to its Apollo counterpart. QueryDocumentMinifier replaces the normalizer. queryDocument() replaces queryString(). OperationRequestBodyComposer replaces RequestBodyComposer, with ScalarTypeAdapters in the signature and ByteString as the return type. InputFieldMarshaller replaces Marshaller, and its marshal method declares IOException because the Apollo InputFieldWriter can throw it. UnmodifiableMapBuilder replaces MapBuilder. Utils, ResponseReader and ResponseFieldMapper change only their package. The input type now comes from type.RemoveBookmarkInput, and that class's marshaller() probably has to return an InputFieldMarshaller for writeObject to accept it. I still need to check that.

The Apollo Operation interface asks for more than the old marker did. I am adding the four parse overloads and keeping them thin. Only the BufferedSource-plus-adapters version does any work, by delegating to SimpleOperationResponseParser. The ByteString versions wrap the bytes in a Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. The two extra composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, because the app sends the full document and does not use persisted queries. I am using the same bodies as the query classes so that all the generated-style operations read alike. I am not writing a shared base class, since each class has to implement the interface directly anyway.

Data now has to supply a ResponseFieldMarshaller. The comment I am adding says NetworkModule configures no normalized cache, so nothing writes a response back. Instead of hand-writing a marshaller that nothing calls and nothing tests, I make marshaller() throw UnsupportedOperationException and say why in the message. I need to confirm in NetworkModule that no cache is set. If a cache is ever added, this throw will fail loudly and will not corrupt anything silently.

Some things must stay exactly as they are. The document text stays the same, including the removeBookmark selection with __typename. The operation name stays the same. The operationId literal is not derived from QUERY_DOCUMENT, so it keeps its current value. The "input" argument is still bound to the $input variable through the kind and variableName entries. The Variables key "input" must still match $input in the document. valueMap() becomes Map<String, Object> and still returns an unmodifiable view. The existing three-argument composeRequestBody keeps its parameter order, and only its types change.

A test should compose the request body with default adapters and check three things: the operationName, the minified query text, and a variables object that nests the input under "input". It should parse a small JSON response containing removeBookmark with __typename and check that Data comes back populated. It should also check that Data.marshaller() throws UnsupportedOperationException, so that the no-cache assumption stays visible.